The time-announcement settings screen calls unclear single-letter methods on its list and switch preferences instead of the support-preference methods for reading entries, finding a value's index, setting a list value and setting a switch's checked state. It also builds the clock receiver's component from a class name outside the app's own package. As a result, summaries, defaults and switch states may not apply, and turning time announcements on or off may not enable or disable the receiver. The screen should use the standard preference calls and target the app's own clock receiver.

Right now `updateSummary` in TimeSettingsFragment looks up the list index with `pref.c(value)` and reads entries with `pref.c()`. Setup writes default values through `b(...)` and sets the three switches, `silent_hrs`, `use_profile_modes` and `speak_in_call`, through `c(...)`. These names are unclear and do not match the `ListPreference` and `SwitchPreferenceCompat` methods the rest of the code expects, so I will use `findIndexOfValue`, `getEntries`, `setValue` and `setChecked`. The toggle handler has the same problem with `checkPref.c(value)`. It also builds a `ComponentName` from the package "com.peltanor.calleridannounce.announcerid" and the class "com.callername.announcerid.receivers.AppClockReciever". A comment even notes that the class lives in a different package. That class name probably does not resolve inside this app, so the enable/disable call on the package manager misses the intended receiver.

I will not keep the split-package comment or add any lookup indirection. The fix is to point the class name at "com.peltanor.calleridannounce.announcerid.receivers.AppClockReciever" and keep the existing spelling "Reciever". I still need to confirm that spelling matches the actual receiver class and its manifest entry. CallSettingsFragment and DataSettingsFragment get the same accessor renames. CallSettingsFragment also has a foreign receiver class name to correct. All three screens should behave the same way.

The negative-index guard stays as it is: if the stored value is not one of the entry values, the summary is left alone rather than indexing the entries. The defaults stay as they are: "10" for the when-list and "1" for repeat, each shown as the summary and written back through `setValue`. The switch casts still assume the XML declares those keys as switches.

A test should check that:
- the list summaries match the entry for a stored value;
- unknown values leave the summary unchanged;
- missing values produce the "10" and "1" defaults and store them;
- the switches reflect their stored flags;
- toggling the setting changes the enabled state of the component named with the app-package class.